In the expandable list of individual details, a child row whose buy or sell branch list is empty can show the branches of some other child. This happens when a recycled row is reused. Each child should show only its own buy and sell branches, or none when its list is empty.

In getChildView, the ExpandAdapter sets a new IndividualDetailItemAdapter on lv_item_individual_buy and lv_item_individual_sell only when buyBranchList or saleBranchList is non-null and non-empty. When convertView is recycled and the current child has a null or empty list, the adapter is never touched. The nested ListView keeps whatever adapter the previous child bound, so stale branches appear under the wrong item. The existing comment even describes this behaviour.

The simplest fix is an else branch that calls setAdapter(null) on each nested ListView. I considered creating a fresh adapter with an empty list every time, but that allocates an adapter for nothing and relies on how setList handles empty or null input. Clearing the adapter is explicit and covers both null and empty. The comment needs updating to describe the new behaviour. A test should bind a child with branches, then bind a child with empty lists using the same convertView, and check that both nested lists have no adapter or no items.